Opening a request preview makes the app open a second chat connection, MQTT over WebSocket to the chat URL, on top of the one the chat feature already uses. Two live connections to the same endpoint waste sockets and battery. They can also split message delivery, so a preview and the chat screens may not see the same state. Request previews should use the same messaging client instance that the rest of the app's chat uses, so the app keeps a single chat connection per component.

The component wires `RequestPreviewViewModel` through `RequestPreviewViewModel_Factory.newInstance`, and one of its arguments is the `MessagingClient`. Today that argument comes from a private accessor, `dashMessagingClient()`. It lazily builds a client through `ContentModule.provideContent` using `EndpointUrls.INSTANCE.getChatUrl(instance)`, `settingsPreferencesProvider.get()`, and a `MessageDeserializer` around the Moshi provider, then caches it in a field. Its doc comment calls it "one chat connection … shared by the request previews". The sharing only covers request previews, though. The component already has a `chatMessagingClient()` accessor for the chat side, so there are two separately cached clients pointing at the same chat URL.

That duplication is the cause. Each accessor owns its own field, so once both a preview and a chat screen have been created, two `MessagingClient` objects exist. Each probably holds its own connection to the same endpoint. Nothing in the component links them, so subscriptions, connection state and incoming messages are split between the two.

The simplest fix is to pass `chatMessagingClient()` into the preview factory and delete `dashMessagingClient()` along with its backing field. I considered the reverse: keep the dash accessor and make it return the chat field. That leaves an alias with no purpose, and the chat accessor already exists and is what the chat feature depends on. I also considered moving the client into a scoped Dagger provider. That would be a bigger rewiring of how this component hands out the client, and it isn't needed to get a single instance. Reusing the existing accessor keeps construction of the chat client in one place. Any later change to its URL, preferences or deserializer then applies to previews automatically.

There are things I still need to check. I should confirm that `chatMessagingClient()` builds its client with the same URL and dependencies the dash version used. If it differs, for example a different deserializer or settings source, previews would change behaviour. I also want to know whether anything in the preview path disconnects or closes the client it was given. With a shared instance, tearing down a preview could cut the connection the chat screens rely on. The old accessor's null-check caching was not synchronized, and I'm not changing that. If the chat accessor has the same pattern, concurrent first access could still build two clients, but that is a separate matter.

Once the dash accessor is gone, `ContentModule` is no longer referenced in this file, so its import goes. `EndpointUrls` and `MessageDeserializer` may still be used elsewhere, so I'll leave their imports alone unless the compiler says otherwise. No other `dashMessagingClient` call sites should remain, and the build will confirm that.

A test should resolve a `RequestPreviewViewModel` and whatever consumer uses the chat client from the same component. It should assert that both received the identical `MessagingClient` instance. It should also check that creating several preview view models doesn't produce new clients, so repeated previews keep reusing the one connection.